In-app notification dialogs that show HTML content sometimes render wrongly or come out blank. This happens when the HTML contains characters such as `#`, `%` or `?`, or non-ASCII text. Marketing HTML should display exactly as authored in the dialog's webview, and the existing call-to-action and promo behaviour must keep working.

When the notification carries HTML, `InAppDialogActivity` hides `contentStringsLayout`, enables DOM storage and JavaScript on `binding.webview`, and passes `appNotificationData.htmlString` to `loadData` with "text/html" and "UTF-8". `loadData` treats its string as a data URL body. It is documented to need URL-encoding or base64 unless the encoding parameter is "base64". So a raw `#` cuts the document at what looks like a fragment, and `%` sequences get decoded. Multibyte text can also be mangled. Unescaped campaign HTML therefore breaks.

I could percent-encode or base64-encode the string before calling `loadData`. The cleaner fix is `loadDataWithBaseURL` with a null base URL and a null history URL. It takes the content verbatim and honours the given charset, and I only change that one call. `setCTA` and the promo-code handling stay as they are. To check the fix, HTML containing `#`, `%` and non-Latin characters should render in full.